The view-binding classes, starting with ReminderPopupView_ViewBinding, look up and cast their views through an unclear helper, a_2, with two single-letter methods, a and b. Reading them means guessing what each call does. They should call ButterKnife's own helpers for finding a required view and casting it. Behaviour stays the same, and the bindings become readable and consistent with the library they implement.

ReminderPopupView_ViewBinding fills rvReminderActions and tvReminderPopupBody by nesting a_2.b(view, id, description) inside a_2.a(found, id, description, Class). From the argument shapes, b probably finds a required view by id and fails with the field description if it is missing, and a casts it to the given class. The Unbinder interface comes from butterknife, so the natural targets are butterknife.internal.Utils.findRequiredView and castView. They take the same arguments in the same order, so I keep the ids, the "field '...'" description strings and the RecyclerView.class and TextView.class targets unchanged.

I use fully qualified names rather than a new import. The m1.a_2 import becomes unused once the calls move over, so I delete it. Many other _ViewBinding classes use the same a_2 or m1.a_2 pattern, some with an intermediate View variable, and each needs the same rewrite. After that I still need to check whether anything depends on m1.a_2 at all. A test should inflate the popup and confirm that both fields bind to the right types, and that a missing id still fails with its field description.